The content-type spec passed to the lazy list builder in SessionStarter2 still uses ItemCountHeader. Similar call sites have moved to a shared content-type helper that also takes a boolean flag. This call should match them so every lazy list reports content types the same way and stays consistent as the helper classes are unified.

Right now SessionStarter2 builds its rows with builder.items(arrayList.size(), null, new ItemCountHeader(20, arrayList), ...). The count and the row content both come from the same filtered arrayList, so they always agree. The other call sites being updated, the member list in LazyListContentBuilder and case 4 in CaptureDispatcher, pass LazyItemContentType with a variant id, the list, and false. They also cast the composable lambda to Function4 explicitly. ItemCountHeader here plays the same content-type role, so I want to switch it to LazyItemContentType(20, arrayList, false). The variant id 20 stays as it is, and the false flag matches what those sites pass.

I am not moving this to a plain-index type like LazyItemType, which the candidate list uses. This list is backed by a list in the same way the member rows are, so the list-based helper fits better. The Function4 cast is already in place. The null key and the SelectableList content lambda stay unchanged. I still need to check that variant 20 inside LazyItemContentType does the same thing ItemCountHeader's variant 20 did. A test should check that each row reports the same content type as before and that the row count still equals the filtered list size.